The report popup defines its own endpoint address for submitting reports, while every other API path lives in the shared endpoint registry. The report endpoint should be listed there with the others, so it can be found, reused and changed in one place.

Right now ReportPopupWindows keeps a private URL_REPORT built from HttpServicePath.BaseUrl plus "action/report". Its own Javadoc says the shared class has no constant for it yet. The submit handler posts mid, type and content to that local string. The address works, but it is the odd one out. If BaseUrl handling or the path ever changes, or another screen needs to file a report, this copy is easy to miss.

I'm adding URL_REPORT to HttpServicePath next to URL_USER_FANS, built the same way from BaseUrl with the same path. The popup will post to HttpServicePath.URL_REPORT and its private field goes away. I'm keeping the name so behaviour stays the same. The Javadoc above the removed field will then describe nothing and probably needs cleaning up. Other report calls elsewhere may still need checking. A test should assert that the posted URL still equals BaseUrl plus "action/report".